The callback parameter in the teacher work screen's onSucess is named `t`, which says nothing about what it holds. The other work screens have the same problem. Rename it to a descriptive name so the response-handling code reads clearly and matches its sibling screens. Behaviour must not change.

In WorkTeacherActivity, onSucess receives the server response as `t` and passes it to super. When the tag is 1001 it parses `t.toString()` into a WorkBean, then fills in the teacher head image, the nickname and the work title. The single letter hides that this is the request result, and `tag` sits right beside it, which makes the code harder to read. I'm renaming the parameter to `result` in the signature, the super call and the parse call. Nothing else in the method refers to it.

The same rename is going into WorkInfoActivity, WorkSubActivity and WorkActivity, so all the work screens name the callback argument the same way. WorkInfoActivity and WorkActivity also get a few other unclear local names replaced. This is a pure rename: parameter names are not part of the override contract, so the BaseActivity signature stays compatible. No behaviour changes and no new test is needed. The existing flow for tag 1001 should render exactly as before.